GridSpacingItemDecoration is a general-purpose RecyclerView helper, yet it is imported from the app's common widget package. Feature screens should get it from the shared support library package instead, so that modules rely on one shared copy rather than a copy in the app's common code.

This screen imports GridSpacingItemDecoration from com.elbevik.app.xuequ.common.widget.recyclerviewstyle and uses it for grid spacing in its list. The class is being relocated to com.elbevik.app.library.support.widget.recyclerviewstyle, so this import has to point to the new package. The same switch is needed in the other screens that use it: the frame, ddzxk and module park, lesson and common screens. I'm only changing the import. Call sites stay the same, assuming the library class keeps the same constructor and behavior, which I still need to confirm.

SimpleDividerItemDecoration sits in the same old package but isn't moving in this round, so its import stays as is. Two classes from that package end up imported from different places, which is a bit inconsistent but fine. I also need to check that the mine module's build depends on the support library, or this won't compile. A compile of every affected module, plus a quick look at a grid screen to confirm spacing is unchanged, should cover it.